The PIN code list screen opens but stays empty: stored PIN codes such as a "Plumber" entry never appear, and pull-to-refresh does nothing. The binding for the screen needs to show the list items and forward refresh gestures to the presenter so users can see and reload their codes.

Right now `executeBindings` in `FragmentPinCodeListUi8BindingImpl` only clears `mDirtyFlags` inside the synchronized block and does nothing else. The adapters and presenter get stored in `mAdapters` and `mPresenter`, but nothing ever pushes them into the views. So `recyclerView` never gets an adapter and `swipeRefreshLayout` never gets a refresh listener. I'll capture the dirty flags under the lock, then read both fields into locals. When either bit in the mask 0x5 is set and adapters is non-null, I'll call `BindingRecyclerViewAdapters.setAdapter` with `adapters.itemBinding` and `adapters.items`, passing null for the remaining arguments. When either bit in the mask 0x6 is set, I'll set the presenter as the refresh listener. That probably means the presenter contract already extends the refresh listener type, which still needs a check.

I'm using the binding-collection library's static setter because that is how the adapters class appears to be shaped, not hand-writing a RecyclerView adapter. A null presenter just clears the listener. For the test, the account-screens test should add a PIN manager device with a "Plumber" code and then check that the text appears on the page.